The browse fragments, including the live wallpaper screen, don't hook into the Android fragment lifecycle. Their setup methods carry names and signatures the framework never calls. The grid layout manager is built without a context, and the scroll listener is attached through an unclear method. The screens should build their views and start paging through the normal fragment callbacks, so the live wallpaper grid actually appears and loads more pages on scroll.

Right now LiveWallpaperFragment inflates its layout in a method called r(inflater, container). It sets up the grid in B(), which builds a GridLayoutManager(3) with no context and attaches PagingListener through recyclerView.j(...). Both methods are marked @Override, but neither matches a real Fragment callback. So the framework never runs them, and the layout manager and scroll listener are never wired up as the code intends. The fix is to make them proper overrides. r becomes onCreateView(inflater, container, savedInstanceState), and B becomes onViewCreated(view, savedInstanceState), which needs the android.os.Bundle import. The grid is created with getContext(), and the listener goes on through addOnScrollListener. PagingListener is a RecyclerView.OnScrollListener, so it fits there directly. The adapter import moves to app.wallpaper.ui.WallpaperAdapter to follow the adapter's new package.

The ordering comment still applies. The layout manager has to exist before PagingListener is built around it. Mode 2 stays as the live wallpaper mode. The flipper still starts on child 0 while the first page loads. The sibling fragments (TopCategoryFragment, CategoryListFragment, FavoritesFragment) need the same lifecycle renames, so all of them change together. A test should check that after the view is created, the RecyclerView has a 3-span GridLayoutManager, a scroll listener is registered, and the flipper shows child 0.